The cast client code still refers to the old client configuration and null-check helpers, `client.ClientConfig` and `client.Checks`. The rest of the codebase is moving to clearer, standard names: the settings type now lives in `client.ClientSettings`, and null checks go through `Preconditions`. `CastClientImpl` needs to follow suit so it compiles against the renamed types and reads the same way as its neighbouring clients.

Right now `CastClientImpl` takes a `ClientConfig` in its constructor and passes it straight to the superclass with service id 10. `getVolumeIncrement` guards `castDevice` with `Checks.checkNotNull` and the message "device should not be null". The settings class has been replaced by `ClientSettings`, which carries scopes, sign-in options and an optional session id. `CastServiceClient` is already switching its constructor parameter to that type. So this file has to stop importing the old names, or it will no longer match what the superclass and callers expect.

The edit is a straight rename with no behaviour change. The constructor parameter type becomes `ClientSettings`, still forwarded unchanged with the same service id. The precondition call becomes `Preconditions.checkNotNull` from `app.provider`, keeping the same argument and message. I'd rather not add a compatibility alias for `ClientConfig`: that would leave two names for one concept. Whatever builds `CastClientImpl` probably needs to construct a `ClientSettings` now, so those call sites need a look. A test should check that the client still constructs with a `ClientSettings`, and that `getVolumeIncrement` still throws on a null device and returns 0.02 when capability 2048 is set.